CourseDetailWebFragment is awkward to read and maintain. loadDetailUrl looks up the course detail web view again for every setting and client it applies. The initialized flag is a boxed Boolean that has to be compared with Boolean.TRUE. Parameters and locals carry the vague name "it". I want this cleaned up so the web view is looked up once and the flag is a plain boolean, with clearer names. Behaviour must not change: same early return when there is no view or web view, same settings and clients, same URL loading, and same deferral until init.

Right now loadDetailUrl gets the root view, returns if it is null or has no courseDetailWebview, and then calls findViewById with a cast for each of the three settings calls and each of the two client setters. Only after all that does it store the web view in a local for loadUrl. That is six lookups of the same view, plus a separate null check at the start. The lookups are cheap, but the repetition hides what the method does and invites copy-paste drift. updateDetail tests the boxed webInitialized with Boolean.TRUE.equals, which only exists because the field is a Boolean rather than a boolean.

I'll resolve the web view once into a local, using null when root is null, and return if that local is null. This keeps both existing exit conditions in a single check. The generic findViewById already gives a WebView, so the casts go away. I thought about caching the web view in a field set in init, but the view can be destroyed and recreated, and the current code deliberately goes through getView() each time. A local per call keeps that behaviour.

Changing webInitialized to a primitive boolean is safe here. It is initialized to false, so it is never null, and Boolean.TRUE.equals treated null as false anyway, so the plain check means the same thing. I still need to look at where init sets the flag to true, though assigning true works the same either way. Renaming "it" to "detail" in loadDetailUrl, initData and updateDetail is local to each method. The requireNonNull on the detail URL stays, so a null bean or null detail_url still throws as the comment says. I'm keeping that behaviour and not widening the change.

A test should check several things. When the fragment has no view or no web view, the method returns without throwing. When the web view is present, JavaScript, automatic window opening and multiple windows are all enabled, both clients are set, and detail_url is loaded. updateDetail before init only stores the bean, and after init it loads the URL.